The link-handling tests cover deep links and similar entry points. Several other ways into the app have no coverage: a push message the user taps, a web page opened from a row on the "mine" tab and the calls that page makes back into the app, and the startup popups. These paths go through the push SDK, a WebView bridge and dialogs, so a regression in any of them would go unnoticed. Add end-to-end tests for each path. Also make sure one launch's startup state no longer carries into the next test.

The link tests launch the app through the driver and follow the screens that open. Today they stop short of push messages, web rows and the startup popups. Each of these paths needs something outside the app. A push needs a push service that delivers the message and posts a notification. A web row needs a page that calls back through the JavaScript bridge. Startup popups need the server to return popup data or version data. I want each test to start from the server settings and end at something the user would see.

For push, I let the app register its own `MobPushReceiver`s, which I reach by reflection on the static `RECEIVERS` list in `MobPush`. The test then plays the part of the push service. It calls `onNotifyMessageReceive` on each receiver and posts a real notification on channel "com.book.padnovel". That notification's content intent is a package-scoped broadcast, "push.opened", and its handler calls `onNotifyMessageOpenedReceive` on each receiver. I could call the opened callback directly, but sending the notification's `contentIntent` tests what a user tap actually does. The extras are skip_type "1" and skip_content "101", so the test should find `BookInfoActivity` started with a long `book_id` of 101. The receiver list is static and probably outlives a single test. I clear it before launching so receivers from earlier launches don't run twice.

For the web row, I add an "Events" entry with skip_type 3 and content_type 1 to the second `panel_list` group. Then I open the mine tab, wait, and click the child of `lay_bt` whose texts contain "Events". The `WebViewActivity` should load the given URL in `activity_webview` and show "Events" as its title. I don't try to run page JavaScript. Instead I take the object registered under the name "android" as a `Phpcallback` and call its methods the way a page would:
- `gopubfeedback` should start `FeedBackPostActivity`.
- `login` should start `LoginActivity`.
- `copy("READ2024")` should put that text on the clipboard.
- `gohome` should finish the web screen.

I pump the looper briefly after `copy` and `gohome`, since their work may be posted to the main thread.

For popups, the startup flow can show either the activity popup or the update dialog, and the tests should make sure only one appears. In the first case the server returns two popups: one of type 0 pointing at book 102 and one of type 1 pointing at 101. The fragment tagged "NEWACTIVITY" should be present and "UpAppDialogFragment" absent. In the second case I set `version_update.status` to 1 in `check_setting`, and the reverse should hold. These assertions only check which dialog is shown, not which popup entry was picked. Whether the type-1 image is the one displayed still needs a look if I want to pin that down too.

The tear-down resets `Constant.is_open_splash_page` to false. It is a static flag, so once one launch sets it, it probably stays set for the next test in the same process and changes that test's startup path. Without the reset, the popup tests could depend on the order the tests run in.

Other test classes are being extended alongside this one, with feedback, paid-chapter and shelf tests. They share the driver, so helpers like `pump`, `follow` and `texts` have to keep behaving the same way for them.